In VideoActivity, the ImageView that exits the player is called fullscreenButton. Its comment says 关闭 ("close"), and its click handler is CloseClickListener, so the name suggests a fullscreen toggle it doesn't have. The field should be named for what it does, so readers aren't misled.

The field is declared with the comment 关闭 (close). It is looked up from R.id.video_full under a comment calling it the exit button. In setupPlayer it gets a CloseClickListener. Nothing in the activity treats it as a fullscreen control, so the name is simply wrong. I'll rename the field to closeButton and update both uses: the findViewById assignment and the setOnClickListener call.

I could also rename the layout id video_full, but that touches the layout resource and possibly other references. I'd rather keep this to a Java-side rename and leave the id alone. The id still carries the misleading "full" wording, so it needs a separate look. The field is private, so no other class depends on its name. Behaviour is unchanged, so nothing new needs testing. Compiling and confirming that tapping the button still closes the activity is enough.